The elite rank screen's fragment class is called EliteRankFragment2. The "2" suffix is unclear and it hides what the class is. MainActivity even imports it under an alias to cover this. The class should have a clear, descriptive name that is used the same way everywhere it is referenced.

Today the fragment class is EliteRankFragment2. MainActivity imports it aliased as EliteRankFragment and adds it as a fullscreen fragment under the tag "EliteRankFragment". The Dagger ApplicationComponent declares an inject overload for it, and the generated DaggerApplicationComponent implements that overload by setting viewModelFactory. The class's onAttach calls inject with this@EliteRankFragment2 before super.onAttach, because the lazily built viewModel depends on the factory. I'm renaming the class to EliteRankPageFragment. Renaming it outright is better than keeping the aliased import, because the alias only hides the odd name at one call site.

Every reference has to move together. That covers the class declaration and the qualified this in onAttach, the interface's inject signature, and the component implementation's import and override. In MainActivity it covers the import and the constructor call, where the alias goes away. I'm keeping the fragment tag string "EliteRankFragment" as it is, so that removeFragmentByTag still finds instances added earlier. I still need to check the rest of the project for other references to the old name, such as layouts or navigation. The thing to verify is that the screen still opens and that injection runs before the viewModel is first used.